The site list presenter, along with several related presentation and account classes, calls Reaktive and RxJava through short, meaningless names such as `c.a(...)`, `x.a(y.a(...))`, `p.a()`, `p.b()` and `BehaviorSubject.d()`. These names hide which scheduler is used and what each call does, so the code is hard to read and review. The goal is for these call sites to read as the libraries' documented public API, with the same behaviour: the same subjects with the same seed values, and the same main or computation threading.

Today the presenter builds its view-state subject with `c.a(SiteListViewState.Loading)`. `observeViewState` returns `x.a(y.a(viewState, p.b()))`, and the search and site-list pipelines call `.observeOn(p.a())` before subscribing. From the way the neighbouring classes are being converted, `p.b()` is probably the main scheduler and `p.a()` the computation scheduler. `y.a` looks like `observeOn`, `x.a` like `wrap`, and `c.a` like the `BehaviorSubject` factory. I want each one replaced by its public equivalent: `BehaviorSubject(SiteListViewState.Loading)`, `viewState.observeOn(mainScheduler).wrap()`, and `observeOn(computationScheduler)`. The imports of `x`, `y`, `p` and `c` give way to `wrap`, `mainScheduler` and `computationScheduler`.

The risk is mapping a scheduler the wrong way round. Swapping main and computation would quietly move view emissions off the main thread, or move list work onto it. So I check every `p.a()`/`p.b()` site against the surrounding comments, such as "Observe push notification state on the main scheduler" in the push navigator. The subjects also have to keep their seeds so that `value` is never empty before the first emission.

The same cleanup covers other files. In the push navigator, `y.a(state, p.b())` becomes `observeOn`. In the user intent, `c.a(searchQueries, 200L, p.b())` becomes `debounce` with the same 200 ms delay on the main scheduler. The RxJava subjects change from `.d()`/`.e()` to `create`/`createDefault`. In `DowndetectorPresenterImpl`, the named arguments and the drawer-state parameter need checking against the real signatures. Compiling is the first check. A test should confirm that `observeViewState` first emits `Loading`, and that search results still arrive after the debounce.